The translucent shield behind the splash rain art does not blend into the backdrop. Its gradient spacing differs from the screen background, and its top offset is not symmetric with the other sides. The shield should sit evenly around the art and match the background.

In RainShield, the brush is built with Brush.linearGradient from a plain list of palette.start, palette.middle and palette.end. That spaces the middle colour evenly, at the halfway point of the canvas diagonal. The comment says these are meant to be the same stops as the screen background. The background probably puts its middle stop at .55f. If so, the two gradients drift apart and the shield shows up as a faint patch. I am switching to the explicit color-stop overload, with start at 0f, middle at .55f and end at 1f, so the stops line up. I still need to check the background's stops to confirm .55f. Start and end offsets stay the same.

The rounded rect is offset by shieldSide * .12f on x but only .10f on y. Its size adds .24f on both axes. That leaves the shield uneven top to bottom, with 0.10 of padding above and 0.14 below. Changing the y offset to .12f centres it. Corner radius and alpha .72f stay as they are. Any screenshot test should be checked for symmetric padding and no visible seam against the background.